Two helpers in the shared base activity behave backwards. A paged list marks "no more data" while it still holds fewer items than the total, and keeps paging once it has them all. An empty total leaves a load-more spinner running. An interrupted permission request, which returns an empty result array, counts as granted. These should behave as expected, and the library tests should check the corrected behaviour.

Today checkLoadState in BaseActivity only calls finishRefresh when total is 0, so a load-more in progress stays in the Loading state. The test even asserts "Loading truetrue false 1" for that case. In the pager branch, listData.size() < total leads to no-more-data and the other side advances the page, which is the reverse of normal paging. I am flipping the comparison to size() >= total. For total 0 I am ending through reset with the no-more-data flag, so a pull-up that finds nothing also finishes. I am not adding a load-more special case inside the early return. For verifyPermissions, the loop passes vacuously on an empty array, so I am adding an explicit early false.

The test needs to change with this. The zero-total call now belongs after a load-more pull and should give "None truetrue true 1": finished, no more data, page unchanged. After a refresh pull, a total of 5 with a one-item list should advance to page 2 without no-more-data. A total of 1 should then set no-more-data on page 2. That order pins down both sides of the flipped comparison. For permissions, new int[]{0} alone must be true. Both the empty array and {0, -1} must be false, so I am splitting the old combined assertion.